The broadcast receiver that handles the "com.android.tiku.action.OPEN_H5" and "com.android.tiku.action.APP_REDIRECT" actions still depends on the old architect-app classes for the web page screen, the login screen, activity launching and user/token lookups. The app is moving onto the shared lorlanex library, and this receiver needs to run against it. Both actions should keep working: open the H5 page or redirect target for a logged-in user, and send a user who is not logged in to the login screen.

Right now the receiver reads a token with UserHelper.getToken, opens pages in BannerDetailActivity, checks login with UserHelper.isLogin, and launches through ActUtils.startActivity. When no user is logged in, it calls LoginActivity.start with the pending intent so the page can be resumed after login. All of these come from com.android.tiku.architect. This module is moving to com.lorlanex.android, so those imports have to go. The other files in this migration are dropping ButterKnife and using library classes as well.

I'm mapping each dependency to its library counterpart. BrowseActivity replaces BannerDetailActivity as the web screen. UserHelper.getUserPassport supplies the token that is probably appended to the URL. A non-null UserHelper.getUser stands in for isLogin. AppRouter.startLoginActivity opens login. For launching I call context.startActivity directly instead of reaching for another wrapper. A receiver context has no task of its own, so both success paths must keep adding FLAG_ACTIVITY_NEW_TASK before starting, and they do. I still need to check whether AppRouter.startLoginActivity adds that flag when it is given a non-Activity context.

The edge case that worries me is login. AppRouter.startLoginActivity only takes the context, so the pending web intent or redirect intent is no longer handed over. The "url" extra I put on openWebIntent before returning then goes unused. I need to check whether the library has some other way to continue to the page after login. Tests should confirm several things: OPEN_H5 with a passport builds a BrowseActivity intent carrying the URL and NEW_TASK. A missing passport, or a null user on APP_REDIRECT, routes to login. A null redirect intent does nothing.